The data binding implementation classes compare and notify variable ids as bare integers such as 3, 6, 14 and 15. If the binding variable set changes and the ids are renumbered, these classes would silently route values to the wrong setter. They should refer to variables by their named ids so they stay correct when numbering shifts.

Right now setVariable in ItemConnectionBindingImpl dispatches on literal ids: 3 calls setConnection and 6 calls setEventAction. Each setter then calls notifyPropertyChanged with that same literal. A comment even explains that 3 and 6 match the ids the setters pass. The sibling classes do the same with 6, 14, 15 and 5 for eventAction, user, viewModel and distanceRange. These numbers probably come from alphabetical ordering in the generated BR class. Adding a new variable name anywhere in the module would likely shift them. The casts in setVariable would then throw ClassCastException, or the wrong listeners would fire.

I will import com.veldevan.secvsc.app.BR and use BR.connection and BR.eventAction in both the dispatch and the notify calls. I prefer this to fixing up the numbers, because the constants track renumbering automatically. I apply the same change across the other binding impls (user session, connection information, user item, settings, host settings) and check the remaining files for stray literals. The comment about 3 and 6 in this class now needs rewording.

A test should set each variable through setVariable with its BR constant and check that the right getter returns the value. It should also check that an unknown id still returns false.